The view-building code for the leaderboard screen, and for several other screens in the same package, passes bare -1 and -2 to layout-param constructors for width and height. Readers must remember that these mean "match parent" and "wrap content", and a comment exists only to explain that. The sizing should read clearly from the code itself, using the platform's named sizing values throughout these views. This makes the layouts easier to review and harder to get wrong. Nothing about how the screens look or behave should change.

LeaderboardView builds its whole UI in code. Every RelativeLayout.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams gets its width and height as literal -1 or -2, except one computed height. This covers the player rank, nickname and score rows, the board title, the tab strip, and the three weighted tabs. It also covers the list, the my-score block with its fixed height of 103 times density, the "no items" text, and the per-row views in the adapter. One comment near the top says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, "here and in the other layout params". That comment exists because the numbers mean nothing without it.

The fix is to use the named constants from ViewGroup.LayoutParams. They have exactly these values, so behaviour cannot change. I plan to import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already imports ViewGroup, so ViewGroup.LayoutParams.MATCH_PARENT would also work, but it is noisy when repeated in every call. Subclass-qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT would vary from call site to call site, and the short nested-class import reads best.

One risk is that a short LayoutParams name could clash with another LayoutParams import. As far as I can tell, every use in the file is already qualified as RelativeLayout.LayoutParams, LinearLayout.LayoutParams or AbsListView.LayoutParams. The unqualified name therefore only ever refers to the imported ViewGroup one. I still need to check the unshown parts of the file for any bare LayoutParams reference.

I have to be careful about which -1 values to touch. Only width and height arguments become constants. The generateTextView calls also pass -1 for id, text size, gravity or background, as in tvNickname and tvScore, and those have nothing to do with layout sizing. They stay as they are. The fixed pixel height for myScoreView stays computed. Only its width becomes MATCH_PARENT. The weight argument of 1 on the tabs is kept. Once the constants are in place, the explanatory comment is redundant and comes out, while the other comments stay.

The same cleanup applies across sibling views so the package is consistent: MoreAchievementsView, GameDetailView, EditProfileView and others. Each gets the same import and the same substitution. Their "-1 and -2 are..." comments go, but any other content in those comments survives. For example, MoreAchievementsView still notes the 7 dp side margins, and EditProfileView keeps its note about dp rounding.

Since the constants are compile-time values equal to the old literals, the compiled code is identical. No runtime behaviour test can tell the two versions apart. The useful check is that everything compiles without import ambiguity, plus a visual pass over the leaderboard, achievements, game detail and profile-editing screens. That pass should confirm the tabs still split the width evenly, the list fills the area below the tabs, and the score block stays pinned at the bottom. A grep afterwards for remaining LayoutParams(-1 or LayoutParams(-2 patterns would confirm no call site was missed.